On the OOD "view all requests" screen, and the other request list screens, the search text is lost whenever the user leaves the screen and comes back. The list itself stays filtered, so the search bar and the list no longer agree. The "N search results found" line also counts entries flagged as removed. The typed query should be kept, and the count should match the items actually shown.

In OodViewAllRequestsScreen, `searchFilter` is held with a plain `remember { mutableStateOf("") }`. Its comment says it resets to empty whenever the screen leaves composition. The view model keeps its filtered list across that, so coming back shows a filtered list under an empty search bar. Switching to `rememberSaveable` keeps the string across leaving and returning. A String needs no custom saver. I'm not adding a query field to the view model. The text stays local, and the view model's filter is still only updated through the existing search callbacks.

The result line currently uses `listItems?.size`, which includes items with `isItemRemoved` set. The list presumably hides those, so the number overstates what the user sees. I'll count only items where `isItemRemoved == false`. Comparing to false explicitly means a null flag is not counted, which I should confirm matches how the list renders. The comments on both spots need rewriting, and the same two fixes go into the business, leave and personal visa screens, while the learning and ACM screens get only the rememberSaveable change. The visa screen also lacks a `pullRefresh` modifier despite having state for it, and it needs one. A test should type a query, navigate away and back, and assert the text persists. It should also check that the count excludes removed items.